The station picks a user makes in the EPG settings outlive a single test. These are the custom EPG station list and the hidden stations. They live in process-wide holders and leak into whatever test runs next, so the programme guide grid tests can see custom or hidden stations they never set up, and results depend on test order. Every test that touches the guide should start from a fresh install's state, with no custom stations and none hidden, and leave that state behind.

The app keeps the custom EPG list in StationListHolder.instance.stationIdList and the hidden stations in RegionStationSource.instance.stationIdSets. Both are singletons, so Robolectric does not reset them between tests. I'm adding tests for visible stations and the custom EPG that tick and untick stations. Once they exist, EpgGridTest could open the grid with a station still hidden, or with a custom list filled in, and count the wrong channel rows.

I'll put one static helper in EpgGridTest that clears the station id list and empties each set in stationIdSets. I'll empty each set in place rather than clearing the map, because the region keys probably need to stay. A fresh() method runs the helper, annotated with both @Before and @After. That way a test starts clean even if an earlier test class never cleaned up, and it leaves nothing behind for the next one. Making the helper static lets VisibleStationTest and CustomEpgTest reuse it in their own @Before/@After hooks, so the reset isn't copied three times. The tests should pin down exact counts in channelListFrame, which only hold if the reset has run.